In MyFirebaseStorage, uploadSound keeps its storage reference in a variable named as if it pointed at an image, though it points at a sound file. This misleads anyone reading or extending the upload code. The name should say it is a sound reference, and behaviour should stay exactly the same.

Right now uploadSound gets a StorageReference from FirebaseStorage.getInstance(FIREBASE_STORAGE) at the child path url, then calls putFile on it with the local file at files/sons/<last segment of url>. The variable holding that reference is called referenceImage. The name probably comes from the image upload code this method was modelled on. Nothing breaks because of it, but a reader could assume the method touches images or shares state with them.

I'll rename the local to referenceSound at its declaration and at its one use in the putFile call. It's a local variable, so nothing outside the method depends on the name, and no other file needs to change. Path resolution, the local folder lookup and the success callback all stay as they are. No new test is needed beyond checking that the method still compiles and that a sound upload still reaches the callback.